ModifyClockedInfoRequest and the other request/response models are annotated with a project-specific `FieldAlias` annotation. The JSON library doesn't honour it, so keys such as `clocked_id` and `is_open` may come out with Kotlin property names instead. These payloads must use the server's snake_case keys.

ModifyClockedInfoRequest maps its properties with `FieldAlias` imported from `json`. The sibling models import it from `serialization`. PushCategoryRequest uses an unclearly named `c_2` annotation. These models are probably serialized with Gson, which reads only its own `SerializedName`. If so, `clockedId` and `isOpen` would go out as camelCase and the server would miss them. I'll switch this file to Gson's `SerializedName` with the same key strings. I'll keep the class shape, defaults and the `timestamp` behaviour unchanged. I won't try to teach Gson about the custom alias with a naming policy or adapter, because that would be a hidden rule spread across every model.

The same swap goes into the other request and sync models, keeping `@field:` where a file already uses it. Remaining users of either `FieldAlias` still need a look. A test should serialize a ModifyClockedInfoRequest with Gson and assert that the exact keys `clocked_id`, `images`, `message`, `is_open` and `timestamp` appear. A round trip should restore the same values.